After a downloaded APK needs the "install unknown apps" permission, the app sends the user to the system settings screen. When the user returns with the permission granted, nothing happens. The user should go straight to the installer for the downloaded file, in both the VOD and live apps.

Today the upgrade flow in the VOD home screen saves film_1.apk into the files directory. It then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result, and the test stops there. The live app's forced upgrade does the same after FileDownloader writes ELiveDown/99.apk. Nothing picks the flow back up when the settings activity returns. I want the activity's onActivityResult, keyed on helper.ApkInstaller.REQUEST_CODE, to check that the package manager now allows package installs. If it does, it should launch the installer for the saved file.

That launch should be an ACTION_VIEW intent whose data is a content URI, probably from a FileProvider, because a file:// URI cannot be shared with the installer on newer Android versions. The case where the user comes back without granting the permission still needs a look. For the tests, I set setCanRequestPackageInstalls(true) on the shadow package manager and deliver RESULT_OK. The tests then check that the next started activity has ACTION_VIEW and a content scheme.